The live-player helper for a page keeps a strong reference to its PageCore. The event channel handed to each live player also captures the page directly. So any live player, or a callback it holds, that outlives the page keeps the whole page and its activity in memory. Events can also be sent to a page that is already gone. The holder should stop keeping the page alive. Once the page is gone, showing a player, running a task, or forwarding an event should quietly do nothing.

Today LivePlayerViews takes PageCore as a private val. showLivePlayer builds an INativeView.EventChannel lambda that calls pageCore.sendEvent with "custom_event_onLivePlayerTask". That lambda goes into the view made by LivePlayerNativeView.onCreateView, so the player view holds the page, and so does any listener it registers. invokeLivePlayerTask also reads pageCore.activity. While a player is still around, whether in livePlayerViews, makers, or some longer-lived callback inside the maker, the page and its host activity cannot be collected.

I'll hold the page through a WeakReference and take the constructor parameter as a plain argument, so no strong field remains. Each public entry point, showLivePlayer and invokeLivePlayerTask, resolves the reference once at the top and returns early if it is null. That local is then used for pageCore.host and pageCore.activity within that one call, which is short-lived. The event lambda must not capture that local. Instead it calls pageRef.get()?.sendEvent on every event, so an event after the page dies is dropped rather than sent to a dead page.

An early return means any callbackId or ICallback is never answered when the page is gone. That seems acceptable, since there is no page to answer to. The rest of the file, which may also use pageCore, still needs checking against the new field name. A test should create the holder, show a player, drop all strong references to the page, and force GC. It should then check that the page is collected, that firing the channel throws nothing, and that later show and invoke calls do nothing.